When there is no user id but a guest user id is configured, `SelectShared.findByUserId` produces a where clause that begins with " or ", which is invalid SQL, so the lookup fails. In that case it should return just the guest user's shares.

Today `findByUserId` builds a string that starts out as " where " (going by the method comment). It appends "userid ='…'" for the given id, probably only when the id is non-null. Then, if `UtilsConstants.getInstance().getGuestUserId()` returns a value, it always appends " or userid ='…'". When `id` is null and a guest id exists, the clause reads " where  or userid = …". That is broken SQL, so `createResult(where)` fails.

The smallest fix is to add the " or " connector only when the id condition was actually written. Since that condition depends on `id != null`, I use the same test when appending the guest condition. I considered building a list of conditions and joining them, but that is more than two optional terms need. When both ids are set, the output stays the same. The case where both ids are null still gives a bare " where " and needs its own look, and the method comment should say what the guest-only case now does. A test should pin down the null id with a guest id set, producing a clause with only the guest condition. It should also check that the both-set case still joins the two with " or ".